The shared flags holder is named `SdkFlags`, but it holds more than SDK version checks: it also carries app state such as the open-dialog marker and the review-prompt trigger text. Callers should reach it under a name that says it holds app-wide flags. File-name lookup should read as a call on the path itself. Behaviour must stay the same.

This file reaches the flags object in two places. `showRenameDialog` sets `isDialogOpened` to true before it builds its dialog, and `setSystemBarColor` guards its status and navigation bar colouring with `isAndroid6OrLater()`. Once the object is renamed, both references have to move to `AppFlags`. The other activities that import it, such as the splash, feedback, search, favorites and edit screens, need the same switch in their imports and call sites, or the build breaks. The rename dialog also gets its old name from `getFileName(path)`. I'll change that to `path.getFileName()`, which probably means the helper is now an extension on String. I still need to confirm that extension exists, and that no other caller relies on the old form.

I'm keeping the rename mechanical and leaving no alias behind, so there is one name to look for. The split at the last dot has to stay exactly as it is: a name like ".nomedia" stays whole as the title with an empty extension. A test should pin that split, and should check that opening the rename dialog still sets `isDialogOpened`.